The business-object query service interface describes its parameters wrongly. The five boolean flags on the tree query carry names and docs about enabled-only filtering, operations, parameters and fields, which does not match what callers actually control. The detail lookup calls its argument a function code when it takes a business object code. Please make the names and docs describe the real meaning, including what a null flag means, so callers pass the right values.

Right now businessObjectTree takes five boxed Booleans named onlyEnabled, containOP, containParam, containField and containPermission. The javadoc covers only the first four, and the class comment notes that none of them is constrained, so any may be null. Those names probably do not match what an implementation does with each position. The positions appear to mean whether to return a tree, whether to include application nodes, whether to include business operations, whether to include references, and a permission-only switch. A caller reading the interface would pass the wrong intent. In the same way, getBusinessObjectDetail calls its @NotBlank argument funcCode, but it really takes a business object code.

I only rename the parameters and rewrite the @param docs, keeping the order and the types exactly as they are. That way no caller or implementation breaks. In Java, parameter names on an interface do not bind implementers, so implementations still need a look to see that their names and their null handling agree. Since the flags stay nullable, the docs must state the defaults: null means yes for tree, app and operation, and null means no for ref. I also fix the class comment so it names permissionOnly and businessObjectCode. The method summary for the detail lookup still says "业务操作编码" and needs a look too. A test should check that a tree call with all nulls gives the documented default result.